ContractInfoLoader, like the other loaders and pollers, calls RxJava through short names such as i.a.e1.b, i.a.u0.c, S4, x1, J5, b4 and c. These names say nothing about what the chain does, so the retry, scheduling and subscription logic is hard to read and review. The chain should be written with RxJava's ordinary types and operator names, and it must behave exactly as it does today.

Today the loader calls api.getNewCommodityInfo() and then runs four steps. S4 takes an observable of errors and delays each one by TIMEOUT_SECONDS with x1, which is a retry with a delay. J5 and b4 both receive b.d(). The last step, c, subscribes a ResultObserver that keeps the handle of type c in the subscription field so that stopContractLoad can dispose an unfinished request. These names are unclear. They read as the standard RxJava 2 operators: retryWhen, delay, subscribeOn, observeOn and subscribe, with Schedulers.io() as the scheduler and Disposable as the handle type. I use those names because the other files make the same swap, and keeping one vocabulary across them matters more than any local cleanup.

The meaning stays the same. Every upstream error is still retried forever after a 5-second delay, which means onApiError probably sees only errors that the ResultObserver produces itself, not transport failures. The early-return guard stays as it is. The field type, the onSubscribe parameter and the imports must all change together, or the file will not compile. A test should confirm three things: a failing source is resubscribed after the delay, saveContracts runs only when a result arrives, and disposing the handle stored in onSubscribe cancels a pending retry.